The common library's Context extensions refer to resources through an `AppResourceIds` alias, not through the module's own generated R class. Sibling modules such as the toolbar code have the same problem with `AppResources`. The toast helpers should resolve their layout and view ids straight from the library's R. A custom text color on a styled toast should also apply to the text view the library inflates. Today that color does not take effect.

The toast helper inflates `toast_layout` and looks up `toast_text` through `AppResourceIds`, an indirection the other modules are dropping as well. `AToolbar` is moving to `com.pellario.lib.toolkit.R`, so here I import `com.pellario.lib.common.R` and use `R.layout.toast_layout` and `R.id.toast_text`. The reified `startActivity` calls a bare `createIntent`. I'm changing it to go through `Internals.createIntent`, so I should check that the helper really lives on an `Internals` object and can be reached from an inline public function.

The color bug is real. When `textColorRes` is set, the code searches the toast's view for `android.R.id.message`. Our custom layout is the view, and its text view is `toast_text`, so that lookup probably comes back null and the color is silently ignored. We already hold `textView` from the inflated layout, so I color that directly. I'm making `findViewById` non-null with `!!` so a broken layout fails loudly rather than being skipped. A test should check that a configured text color ends up on `toast_text`, and that the layout inflates with the R ids.